When a player with tc.op joins and the configured OpColor holds several codes, such as "&4&l", the colored tab list name can run past 16 characters. Op players with long names should still get a colored tab entry, cut to fit, rather than failing.

Today the tc.op branch turns every '&' in OpColor into '§' and passes OpColor plus the player's name straight to setPlayerListName. A two-code value like "&9&l" already takes four characters, so a 13-letter name goes past 16. The tab list name probably has to fit in 16 characters, so long names break. The same thing happens in the second place that builds the name from the shortened `name` variable. My fix is to build the full colored string and take its first 16 characters, using Math.min so shorter strings are left whole. Cutting the combined string, not the name alone, keeps the color prefix at the front. The display name is left alone: with Change true it still gets the full OpColor plus name.

Tests should pin down a few cases. One is a 13-letter op name that yields "§9§labcdefghijkl" in the tab list and the full name as display name. Another is a 16-letter name, where the display name uses the shortened name. Short names like "bob" should still come through unchanged. The other permission colors probably need the same look.